The location state, along with the component holder and navigation controller, is typed against the generic sensors.SensorSource. It should instead depend on lx.LocationSource, so the location stack shares one source type and callers can pass a LocationSource without adapting it.

LocationState holds its clock, event bus and a source field named sensorSource, typed as sensors.SensorSource and taken through the constructor. ComponentHolder and NavigationStateController use the same type, and the rest of the location code is moving to lx.LocationSource. Leaving this one class on SensorSource would make callers construct LocationState with a type that no longer matches what they hold. So I switch the import, the field type and the constructor parameter to LocationSource. I keep the field name sensorSource, as ComponentHolder does, so that readers of the public field do not need touching.

The NaN initialisation of minAccuracy and lastHeading, and the other fields, stay exactly as they are. I still need to check every place that calls the LocationState constructor, and every reader of sensorSource, to confirm that they call only methods LocationSource provides. A compile of the whole location package is the real check here. A simple test should confirm that constructing LocationState with a LocationSource stores that same instance in sensorSource.